The UI classes in app.ui, including FoldAccumulator, still validate non-null arguments and produce their unit result through the project's own helpers, checks.Checks and lang.UnitValue. Kotlin's standard runtime already provides both. This split makes the code inconsistent, and it leaves a second unit object that can be mixed up with the one Kotlin callers expect. I want these call sites to use the Kotlin runtime equivalents instead, with unchanged behaviour and unchanged parameter names in any failure messages.

FoldAccumulator's invoke switches on a case index. Case 0 shows content screens and returns UnitValue.INSTANCE. Case 1 joins names with ", " after checking that "acc" and "element" are non-null through Checks.checkParameter. The next case checks the same pair and then removes any element with the same key from the context before adding the new one. The behaviour is fine. The trouble is that the null checks and the unit value go through local helpers instead of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Anything comparing the returned object to Kotlin's Unit could get a different instance than it expects.

The fix here is a straight substitution. checkParameter becomes checkNotNullParameter with the same name strings, so error messages still carry "acc" and "element". UnitValue.INSTANCE becomes Unit.INSTANCE, and the imports are updated to match. A wider rewrite isn't needed.

The same swap has to happen in the sibling classes that use these helpers. That includes SliderTrackCanvas, SliderBoxLayout, CardContent (where Checks.equal becomes Intrinsics.areEqual), TouchSliderHandler, IntHeap, and the homepage actions, which use their own null-check and unit helpers. I still need to check whether anything else references Checks or UnitValue before either can be retired.

Tests should pin down three things. A null acc or element must still throw and name that parameter. The join must still give "a" and then "a, b". Case 0 must return exactly Unit.INSTANCE.